In the cart tests, screens launched during a test are never torn down. They stay alive after the test ends and keep observing the shared cart and checkout state. Later cleanup or later tests can then trigger stale screens, which makes the tests interfere with each other. Each test's screens should end with that test.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and throws away the controller. The `@After` method `clear` empties `CheckoutRepository` and `CartRepository` and idles the main looper. Any activity the test started is still resumed at that point, so its cart observers probably react to the clearing. They also outlive the test, because nothing ever drives them through pause, stop and destroy.

I'll keep each `ActivityController` in a list on the test instance as `launch` creates it. At the start of `clear` I'll walk that list in reverse and call pause, stop and destroy on each, newest first, the way a back stack unwinds. That happens before the repositories are cleared, so no live screen sees the reset. Returning the controller from `launch` would also work, but it would push lifecycle bookkeeping onto every caller. Tracking it inside `launch` leaves existing call sites unchanged. A test should check that after teardown, clearing the cart no longer reaches the destroyed screens.